The start-up activity's onCreate is hard to read because its locals carry generic names. The Bundle parameter is called bundle, the defaults map and its string copy are hashMap and hashMap2, and the copied fetch headers are hashMap3. A local WeakHashMap named fragments appears right after a line that reads a different `fragments`, so a reader can easily confuse the two. I want these variables renamed after what they hold, matching the renaming elsewhere in the app. Remote-config defaults, fetch, activation and the lifecycle-fragment lookup must behave exactly as they do now.

onCreate in EntryActivity sets up remote config. It calls super.onCreate with the incoming Bundle and sets the minimum fetch interval through a ConfigSettingsBuilder. It then builds a map of in-app defaults: the underscore-separated restricted country list and several Boolean.TRUE ad and rate-us flags. It copies that map into a second map of strings, where byte arrays are decoded and everything else goes through toString. That second map is wrapped in a JSONObject and stored in defaultConfigsCache. Next it copies fetchHandler.customHttpHeaders, adds the fetch-type header, chains the fetch and activate tasks, and attaches a completion listener. The listener is tied to the activity's lifecycle through a SupportLifecycleFragmentImpl cached in a WeakHashMap.

Nothing here is broken at runtime. The problem is the names. hashMap, hashMap2 and hashMap3 say nothing about their roles. The worst case is the local `WeakHashMap fragments`. The line just before it, `DelegateHolder host = fragments;`, reads the name before the local exists, so it resolves to some other `fragments`, probably a field. The WeakHashMap then takes over that name for the rest of the method, so two different things share one name a line apart. That is easy to misread, and it is a trap if anyone reorders those lines.

I'll rename the parameter to savedInstanceState, the Android convention, and use it in the super call. The defaults map becomes defaults and its string copy becomes stringDefaults, which also fits the comment that every value is stored as a string. The copied headers become headers; the comment already explains that the copy protects customHttpHeaders. The WeakHashMap becomes lifecycleFragments, which matches what SupportLifecycleFragmentImpl.fragmentsByActivity holds and ends the shadowing. I could instead rename the other `fragments` or pull the lookup into a helper. But renaming what that name refers to reaches beyond this method, and a helper would change structure in what should be a pure rename. Renaming only locals keeps the change small and easy to review.

Every use has to follow its rename. defaults is used in the put calls and the entrySet loop. stringDefaults is used in both put branches and the JSONObject constructor. headers goes into the k1.FetchContinuation constructor. lifecycleFragments is used in the get from the weak cache and the later put of the new WeakReference. The `DelegateHolder host = fragments;` line stays as it is, and since no local named fragments follows it any more, it plainly refers to the outer name. Casts, keys, header values, executors and the order of task chaining all stay the same. The companion changes in SettingsStore, ClickDispatcher and TrackpadFragment are the same kind of naming cleanup and need no coordination with this file, because only local names and the parameter change here.

Edge cases come down to keeping behaviour identical. A null value in the defaults map would still throw from toString, as the comment warns. A JSONException would still be logged under the "FirebaseRemoteConfig" tag. The weak-cache, then tag lookup, then create order for the lifecycle fragment is untouched. The one thing to check is that no new name collides with a field or another local, above all that `defaults` and `headers` are not already declared in the class hierarchy in a way that matters.

The test should pin down behaviour rather than names. After onCreate, the default config cache should hold the string forms of the seven keys, with "true" for the flags and "CU_IR_KP_SY_RU" for the country list. The fetch should carry "X-Firebase-RC-Fetch-Type" set to "BASE/1" while leaving fetchHandler.customHttpHeaders unchanged. Calling onCreate twice for the same activity should reuse the cached lifecycle fragment instead of adding a second one. A clean compile confirms the renames are complete.